The network-connected constraint controller can't be read. It extends an unclear base type, takes an opaque executor type, and builds its tracker through a cryptic factory call. Its methods are single letters, and it reads fields like `workSpec.j.b()` and `state.a()`. Please express it in terms of WorkManager's real constraint API, so maintainers can check the API-level rules without guessing. The connected/validated behaviour must stay exactly as it is.

Today NetworkConnectedController extends `c_2`, takes a `D1.a_2` executor, and gets its tracker via `z1.g_2.c(context, taskExecutor).d()`. `b` checks whether the work's required network type is `CONNECTED`. `c` casts an untyped value to `x1.b_2` and hands it to `i`. On API 26 and above, `i` returns true when `state.a()` or `state.d()` is false; below 26 it looks only at `a()`. The sibling network controllers share these names and are being moved in step. So I am rewriting this one against WorkManager's own types rather than keeping local aliases. It will extend `ConstraintController<NetworkState>`, take a `TaskExecutor`, and use `new Trackers(context, taskExecutor).getNetworkStateTracker()`. It will override `hasConstraint(WorkSpec)` and `isConstrained(NetworkState)`, which removes the untyped cast bridge, and the doc comment will name the readable accessors.

The risk is mapping the letters wrongly. The metered and roaming siblings make it likely that `a` is isConnected and `c` is isNotRoaming. By elimination `d` is isValidated, and I should confirm that against NetworkState. The SDK check stays at `>= 26`. Whether `new Trackers(context, taskExecutor)` builds the tracker the same way the old factory did still needs a look. A test should run NetworkState through isConstrained on both sides of API 26. That includes connected but not validated, which must be constrained only from 26 up. It should also check that hasConstraint is true only for `CONNECTED`.